The preview lifecycle observer gets a lifecycle's coroutine scope through a helper called `LifecycleKt.a`, which tells a reader nothing. Anyone reading how preview preparation and refresh jobs are scoped has to look the helper up. Calls should read clearly, with preview behaviour unchanged.

In `onCreate`, the observer takes a coroutine scope from the owner's lifecycle through `LifecycleKt.a` and stores it as a `LifecycleCoroutineScopeImpl` before preparing the controller. The refresh path cancels any existing `previewJob` and, when `attachedLifecycle` is set, launches a `CardPreviewRefreshCoroutine` through `CoroutineLauncher.launch` on that lifecycle's scope. The only problem is the name `a`. It is unclear what it returns, so I call the helper by a descriptive name, `getCoroutineScope`.

The renamed accessor probably returns the more general scope type and not the concrete impl, so the `onCreate` assignment needs an explicit cast to `LifecycleCoroutineScopeImpl`. The launch call can take the scope as it is. The helper's own declaration and any other callers of `a` still need a look and must be renamed at the same time. A test should pin down that preparation and the refresh job still run on the lifecycle's scope. It should also check that an old job is cancelled before a new one starts, and that `previewJob` stays null when `attachedLifecycle` is null.